Scrolling the issue category list can leave rows wrong. A row that earlier showed an empty, expanded or highlighted category keeps its hidden header, open issue list or highlighted header when it is reused for a collapsed, normal category. Each row should always show only its own category's state.

In onBindViewHolder the adapter only ever adds state. An empty category hides the header and shows offers. An expanded one shows offers. A collapsed, non-empty category gets no call at all. The RecyclerView reuses holders, so a holder that was bound to an empty or expanded category keeps its gone header and visible issue list. Highlighting probably leaves its own traces the same way. The fix is to reset every bind to a known base before the per-category branches. That means restoring the plain header, which shows issueCategoryViewShadow and hides issueHighlightedCategoryParent, and explicitly collapsing when the category is not expanded.

I won't reuse collapseOffers for the reset because it animates. A bind needs the end state at once, so hideOffers sets description, issue layout, arrow icon, bold text and bottom padding directly. It has to stay matched with collapseOffers, showOffers and expandOffers, and I'll note that in the holder's doc comment. The highlighted branch that follows should then put its own header back after the reset, and that still needs checking.

A test should bind an empty or expanded category, rebind the same holder to a collapsed one, and check that the header is visible, the issues are gone and the padding is restored.